Some analysis panels still cast values to String or TimingPath when they read them from collections that are already generic. The casts add noise and draw compiler warnings. They should go, and the panels should behave exactly as they do now.

In LogicLevelDistTablePanel, the values read from headers go through a String cast in two places. One is when each distribution row is built through helper.buildDistributionRow. The other is in initColumns, where each header becomes a ColumnInfo. The cast only does anything if headers is a raw List. It is probably declared as a List of String now, so the cast adds nothing. Before I drop it I still need to confirm that declaration, because without the type argument the code would stop compiling. The same kind of cast shows up in PathTreeTablePanel and RdaPathTablePanel, on the first element of BusPath.getPaths().iterator(). That only works if getPaths() returns a typed collection of TimingPath, which I also need to check.

I'm removing the casts rather than suppressing the warnings, because the types really are known. The loop bounds, the column order and the shared header list that keeps columns lined up with row values all stay the same. Nothing about runtime behavior changes. A clean build with no new warnings is enough to show it, along with one pass through the distribution table and the bus-path open action.